When a load from the Load Map Definition dialog fails, for example because the chosen file does not exist, the application still treats the failed choice as the current map definition. The map on screen stays the one loaded before, but "Save Map Definition" then writes to the failed location instead of back to where that map came from. A failed load should leave the managed map definition, its name and its save target unchanged.

Right now the dialog's showLoad copies the panel's container and name into its own state as soon as the user approves. loadCurrentMapDef then reads them back through getMapDefContainer and getMapName and calls loadMapDefinition. If that call throws, the "Can't Load" message appears, but the session already points at the bad file, so the next save goes there. The cause is that the choice gets committed before anything has loaded. I'll have the dialog commit only when the panel is not in loading mode, and expose the raw choice through getChosenMapDefContainer and getChosenMapName. loadCurrentMapDef loads from the chosen values and calls setMapDefContainer and setMapName only after loadMapDefinition returns. Save choices keep committing right away, because saving does not fail in this way. I could also save the old values and restore them in a catch block, but then every error path has to remember to restore, and that is easy to get wrong. I'll also update the javadoc of the dialog class, showLoad and loadCurrentMapDef.

The test loads a real map definition, then picks a missing.mdf in the dialog and closes the error JDialog that follows. It checks that the map still has one layer and that getMapName is still "poly.mdf". Then it renames a layer and saves, and checks that missing.mdf does not exist and that the original file now holds the renamed layer.